In the makeup screen, several fields and a helper class have names that no longer say what they do. The flag that switches the sticker picker into eyebrow-pair mode is called a "hair select" flag. The earring-pair flag is called an "erasor". The save debounce flag and its reset runnable are named after a hair click. The close button is called a hair colour view. Anyone reading the picker or save logic has to rely on comments to decode this. Please give these members names that match their real roles, without changing any behaviour.

The activity's single RecyclerItemClickListener hands every sticker pick to ClassClick.onItemClick. That method picks one of three paths from two flags. boolHairSelect places an eyebrow pair. boolErasor places an earring pair. When neither is set, a single sticker is placed or recoloured. The category taps in onClick set these flags: the eyebrow category sets boolHairSelect to true, the earring category sets boolErasor to true, and every other category clears both. The constructor also resets the static boolHairSelect, because it is shared across instances. Separately, the linMakeUpDone save callback uses boolHairClick as a 500 ms gate, so that repeated callbacks do not share the image or open the next screen twice. ClassHairClick is the runnable that opens the gate again. The view bound to R.id.linMakeUpClose is stored as linHairColor.

None of these names match what the code does. The existing comments already work around the problem: they explain that boolErasor is what selects the earring branch and that boolHairSelect is what selects the eyebrow branch. That is the clearest sign the names should carry this meaning themselves. I will rename boolHairSelect to boolEyeBrowSelect, boolErasor to boolEarSelect, boolHairClick to boolSaveClick, ClassHairClick to ClassSaveClick, and linHairColor to linClose. I will reword the comments that mention the old names so they stay accurate.

I considered going further and replacing the two booleans with one mode value. That would remove the need to keep both flags in step in every category branch. But it changes how state flows through onClick and ClassClick, and the request is for clarity with no change in behaviour. So I will keep the two booleans and touch only names and comments. I am also leaving boolSelectHair, boolHairPatterns, linHairPatterns and the other hair-named members alone. Some of them may really relate to hair, and I have not worked out what boolSelectHair is for, so renaming it now would be guesswork.

The rename has to be complete within the file. That covers the field declarations, the constructor reset, both branches of onItemClick, each category case that sets or clears the flags, the findViewById and setOnClickListener pair for the close button, the save gate check, the postDelayed call that schedules the reset, and the runnable itself. Because boolEyeBrowSelect stays public static, other classes could in principle read or write it under its old name. I still need to search the project for boolHairSelect, and for the other renamed members, before treating this as a single-file change. boolEyeSelect keeps its name; only its neighbour in the declaration changes.

There is little logic to get wrong, but the pairing matters. Every category that currently sets boolHairSelect false and boolErasor false must end up setting both new flags false. The earring case must still set boolEarSelect true and boolEyeBrowSelect false. The eyebrow case must still set the reverse. Swapping the two during the rename would silently send picks down the wrong branch. The constructor reset must also stay on the static flag, so that a new screen never opens in eyebrow mode.

A test should pin down the observable behaviour, not the names. Choosing the eyebrow category and then a sticker should place a pair. Choosing earrings should also place a pair, through the earring branch. Choosing any other category, including after eyebrows or earrings were active, should place a single sticker. A newly created activity should start without eyebrow mode. For the save path, two save callbacks within 500 ms should share the image only once, and a callback after the delay should be accepted again. Pressing the close control should still reach the same onClick handling as before.